In Settings, editing my nickname updates the label on screen, but the app's record of me keeps the old name. Changing my sex also doesn't persist across a restart. Both changes should stick everywhere in the app and survive relaunching.

In the result handler for the modify screen, when type is 0 (nickname), the code sets the nickname TextView from u.userName. It then copies u.qun_remark into FamilyApp.me instead of userName. The in-memory user therefore keeps the stale name, and any other screen reading FamilyApp.me.userName shows the old value. The fix is to assign userName, which matches how the phone branch copies qun_phone_num into me.

Separately, the sex-change callback sets FamilyApp.me.sex on a successful response but never writes the user back to storage. A relaunch then restores the old sex. I'll call CommonUtil.saveLastLoginedUser(FamilyApp.me, SettingActivity.this) right after updating sex, before the radio buttons are refreshed. Whether the nickname and phone paths already persist somewhere needs a look.

Tests should check two things. After a nickname edit returns, FamilyApp.me.userName equals the new name. After a sex change succeeds, the saved last-logged-in user carries the new sex.